The data-binding classes for our layouts use inconsistent parameter names. The constructors take underscore-prefixed arguments such as _bindingComponent, _root and _localFieldCount. The static bind helpers call the view parameter root, and the bind and inflate overloads use bindingComponent where other code just says component. In inflate, root already means the parent ViewGroup, so reusing root for the view being bound is confusing, and the underscore names don't follow our Java style. I want the parameter names in these binding classes to be consistent and conventional. Behaviour, signatures by type, and the layouts each class binds must stay exactly the same.

In DialogCommonBinding, the protected constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor, then stores tvContent, tvLeft and tvRight. The Javadoc above it refers to _localFieldCount by name. bind(View root) forwards to the deprecated bind(View root, Object bindingComponent). That overload casts ViewDataBinding.bind(bindingComponent, root, R.layout.dialog_common). The deprecated inflate overloads forward a bindingComponent to inflateInternal. Nothing is wrong at runtime. The problem is readability and convention: root means the parent ViewGroup in inflate but the bound view in bind, and the underscore prefixes stand out against the rest of the codebase.

My plan is a pure rename. The constructor parameters become bindingComponent, root and localFieldCount. In the constructor, root really is the root view, and dropping the underscore is enough there. In bind, the parameter becomes view, so root keeps a single meaning as the inflate parent. The component argument becomes component in both bind and inflate. The comments that name these parameters need to follow: the localFieldCount note on the constructor, and the remark that the view must be the top of a dialog_common tree. I considered renaming the constructor's root as well, but it is the binding's root view and matches the super call, so I leave it. Java callers don't see parameter names, so no call site breaks. Kotlin callers cannot use named arguments on these Java static methods, so they would not break either.

The same inconsistency appears in ActivityMainBinding, CustomTopBarBinding, ActivityLoginBinding and LaunchPageBinding, and probably in other binding classes too. All of them should get identical names so the set reads uniformly. Where a Javadoc mentions a parameter, it has to match the new name. CustomTopBarBinding's comment on bind still says "root", so I need to check whether that wording should follow the new view name.

For testing, the existing behaviour should hold. Inflating each layout with and without a parent should still produce a binding whose views are non-null. bind on an inflated root should still return the same binding type. Building the project confirms that every forwarding call refers to the renamed parameters and not to a stale name.